When an HTTP request has an invalid URL, or no RequestService is configured, `execute` returns early and the caller's callback is never invoked. Callers wait forever for a result. Both cases should be reported to the callback as failures, so that callers can handle them like any other failed request.

Right now `execute` has two early exits. If `isValidUrl()` fails, it returns at once. If the `RequestService` looked up through `SdkManager.getInstanceHolder()` is null, it shows a toast and returns. Neither path touches `mCallback`. Any caller that waits on `onFailure`, for example to hide a loading indicator or retry, never hears back. I want both exits to call `mCallback.onFailure` before returning. I'll guard each call with a null check, because callers may pass no callback.

There is no HTTP status for these cases, so I'll pass -1 as the code. For the invalid URL, the message is the joined `this.url + this.path`, so the caller can see what was rejected. For the missing service, it is the same Chinese text the toast already shows. The third argument is null in both cases.

I keep the toast, so the user still sees it. The callback is extra, not a replacement. Callers that branch on the failure code may need a look, because -1 now arrives where nothing arrived before.

A test should check that each early exit calls `onFailure` exactly once with -1, and that a null callback does not throw.